BuySuperRecPop no longer matches the current networking client, adapter library and coin-purchase dialog. It still uses the old ApiClient service accessor, an opaque adapter method named K0, and BuyCoinDialog.show12. Move it onto the same names the other purchase popups are switching to, so the code stays consistent and compiles against the updated APIs.

Right now BuySuperRecPop sends its coin-consumption request through ApiClient.getService().consumeCoins and expects a ResultResponse<Boolean>. When the purchase call returns the insufficient-coins branch, it shows a toast and opens BuyCoinDialog.show12. It wires the kind list through kindAdapter.K0. It is unclear what K0 means by name alone, but the lambda takes (adapter, view, i), which is the shape of an item-click listener. The sibling popups (BuyChatTimesPopup, GiftSomePop, ConsumeCoinByPGPopup, BuyCoinByBCPopup) are moving the same way: ApiClient.getInstance() with fetch-style methods, setOnItemClickListener, and BuyCoinDialog.showDefault.

So I switch the request to ApiClient.getInstance().fetchBoolResponse, since it takes the same RequestBody and yields the same Boolean result type. I also rename the dialog call and the listener call, with the same arguments. The Rx chain, the loading dialog, the FragmentActivity cast and the error branch all stay as they are. I still need to check that fetchBoolResponse hits the same endpoint consumeCoins did. A quick check should confirm that tapping a kind item still reaches onKindItemClick and that the low-balance path still opens the coin dialog.